The login screen's binding uses names that don't describe what they hold. The integer variable that drives the help icon is called "position", but it is only ever used as the icon's layout height. The view fields (the agree button, login button, email and password inputs, FAQ layout, terms text and others) also have names that no longer match what fragment code expects. The base binding class for this layout now exposes the layout's own names and a content-height variable. The login binding needs to follow those names so that it compiles and stays readable, with no change in behaviour.

Right now `LoginBindingImpl` takes its views under names like `blurView`, `agreeButton`, `loginButton`, `findPwButton`, `emailInput`, `buttonLayout`, `passwordInput`, `agreeText` and `text2`, and hands them to the superclass constructor in a fixed order. Its integer variable is `position`. `setPosition` stores it in `mPosition` before it sets bit 0x10. When bit 0x10 or the full-rebind bit 0x40 is set, `executeBindings` unboxes it with `safeUnbox` and passes it to `BindingAdapters.setLayoutHeight` on `helpIcon`. So "position" is a height in everything but name, and the class comment repeats the wrong word.

The real need comes from the base class. `LoginBinding` now declares `blurViewAgree`, `btnAgreeTermOfService`, `btnLogin`, `btnMakeAccount`, `emailTextInput`, `layoutFaq`, `passwordTextInput`, `termsText`, `textForgetPassword` and a `mContentHeight` field. Its constructor takes the views in the same order as before. The impl refers to `this.loginButton`, `this.findPwButton`, `this.text2`, `mPosition` and so on, so it no longer compiles against that base. I rename and keep the logic as it is. That is better than keeping the old names as aliases or adding a second setter that forwards to the first, which would leave two names for one variable.

Because the superclass assigns by argument position, I keep the parameter order exactly as it is and only rename. Each view still lands in the same slot. A couple of pairings look odd to me: the old `findPwButton` now goes into `btnMakeAccount`, and `text2` becomes `textForgetPassword`. The names come from the base class, so I follow them. Whether those slots really hold the views the names suggest is unclear, and I should check it against the layout's ids before I rely on them.

The binding mechanics stay the same. `setVariable` still maps id 13 to the height setter and 79 to the view model. The setter still sets bit 0x10 after storing the field. The 0x50 mask still guards the unboxing and the `setLayoutHeight` call. A null height still becomes 0, so the help icon collapses when nothing is set. The fixed text-size calls under 0x40 still run once per full rebind, now on `btnLogin`, `btnMakeAccount`, `emailTextInput`, `passwordTextInput` and `textForgetPassword`. The login-enabled expression and the progress-bar visibility under mask 0x61 keep their existing conditions. I also update the class comment and the bit-layout comment so they say contentHeight.

Other code needs a look too. Any fragment that calls `setPosition` or reads the old view fields will break and must move to the new names. If the layout XML declares the variable as `position`, it probably has to be renamed there as well, or the generated id and setter will drift apart. The constructor that builds this binding from the bound-views array also probably passes views by index, so I want to confirm it still lines up with the parameter order. The refresh-listener renames in the other bindings don't touch this class.

A test should pin down the behaviour, not the names. Calling `setVariable(13, someInt)` should return true and, after pending bindings run, set `helpIcon`'s layout height to that value. Passing null should give a height of 0. The login button should be enabled only when both the email and password flags are true. After a full rebind the renamed buttons and inputs should carry the 16dp text size and `titleText` 17dp. An id other than 13 or 79 should still return false.